SegmentLink still casts the result of states.getWeights(e).get(asset) to Weight when it looks up per-asset weights. That cast is now redundant noise. I want these lookups written against the typed result, so the compiler checks the element type instead of a runtime cast.

In the two loops that compute a maximum over the flag values of a node, SegmentLink fetches states.getWeights(e).get(asset) and casts the result to Weight. One loop takes getPercent(column) as an int score. The other takes getWeight() as a double. A null weight counts as zero in both. The cast would be needed if getWeights handed back an untyped or loosely typed map. Since the EnvironmentDescriptor side probably now returns a map whose values are Weight, the cast no longer does anything. I also need to confirm that the same generic typing actually exists in getWeights' signature. If it doesn't, dropping the cast won't compile.

I'm dropping the casts instead of keeping them. That way the compiler enforces the value type, and a wrong entry fails at build time, not as a ClassCastException. The null handling and the max logic stay exactly as they are, so behaviour doesn't change. Other callers of getWeights may also still cast and could be cleaned up the same way. Tests only need to confirm that both maxima, including the null-to-zero case, are unchanged.